The metadata that file import reads for images and PDFs comes back as generic size holders, ImageDimensions and PageSize, that carry only a width and height. Import needs per-type metadata results that downstream code can handle by kind and extend later.

Today the image path reads bitmap bounds from the file's input stream and wraps the width and height in ImageDimensions. readPdfDimensions opens a PDFFileStream, takes the default page rect through PdfSdk.openDocumentSingle and pdfPageRect, and returns a PageSize. It logs a warning and returns null on any exception. Both results are plain size pairs named for geometry, not for the kind of file they describe. That is awkward if the caller wants to tell image results from PDF results, or to add more fields later. I am switching the return types to ImageMetadata and PdfMetadata and keeping the same width and height arguments.

I am not adding a shared size class with a type tag, because distinct types let the caller branch on type directly. The failure behaviour stays as it is: the throwable catch on the image side and the null return with a warning on the PDF side. The new classes, and probably a common parent, live elsewhere. Every consumer that matched on ImageDimensions or PageSize needs updating, and I still need to check those call sites. A test should check that a valid image and a valid PDF give the right metadata type with the correct width and height. It should also check that a corrupt PDF still gives null.